When a user signs up for an activity on the registration screen and types something into the age field that isn't a whole number, such as " 25" with spaces, "2a" or "25.5", building the request throws. Instead, bad input should be skipped and the rest of the sign-up data still sent.

Right now the JSON for the sign-up request is built by putting trueName, tel, sex, then age, qq and photo into jo. The age check trims the text only to test for blank. The value it parses is the untrimmed text passed to Integer.parseInt, so padded digits throw NumberFormatException, and so does anything non-numeric or too large for an int. That exception probably escapes or lands in whatever surrounds the JSON building, and the request fails or loses fields. I'll parse the trimmed text and wrap only the age put in its own try/catch for NumberFormatException. That drops age the same way the blank case already does, and qq and photo are still added afterwards.

Validating in the UI with an error message would also work. But the existing comment already defines age as optional, so leaving it out keeps the behaviour consistent, and I'll update the comment to say non-numbers are left out too. Tests should check that "25" and " 25 " produce age 25, that "abc" and an out-of-range number produce no age key, and that qq and photo are still present in those cases.